The controller's reconnect path lacks any test that covers a saved site using the "http" protocol against a real transfer server. Such a test should prove that the site's protocol selects the matching client, that the client really reaches the server, and that it stops at login. Without this, a regression that picks the wrong client or never opens the connection could go unnoticed.

The existing tests in FtpAppletControllerTest load a saved profile through loadSettings and check that reconnect returns false and isRemote stays false. None of them starts a server, so they never show which transfer client is built from a site's protocol or whether it actually connects. I want a test that saves a site with protocol "http", host 127.0.0.1, the port of a local TransferServer, and matching user and password. It then loads the settings into a fresh controller and calls reconnect. Reconnect is still expected to return false, probably because login fails on a hidden charset key the site doesn't carry.

The test needs to pin down two things beyond the return value. The first is that getFileTransfer is a FileTransferClient, which shows the protocol chose that factory and not some default. The second is that the server's first log entry is "hello 2 0 0", which proves the client opened a real session before giving up. I'd rather check the server log than only the client type, because the type alone doesn't show that any network traffic happened. The server must be closed in a try-with-resources block so its port is released even if an assertion fails. The test only needs imports for assertInstanceOf, FileTransferClient and TransferServer. No production code changes.